The free-mode drag handler in the sticker collage view, which rotates and scales the selected item, is hard to follow because its names don't match what they hold. The public threshold field named for rotation is actually the smallest scale an item may shrink to. The scale reading is named as if it were a width, and the angle, distance and scale-step locals carry generic placeholder names. I want these renamed to say what they mean, including the public field, so it reads as a minimum scale. Rotation snapping and scaling must behave exactly as before.

In free mode, when the rotate handle is dragged, the handler takes the selected item's centre as the pivot. It computes the negated angle from the touch point to that pivot into `var_rotation` and reads the item's current rotation from its matrix. If the item is not sitting on 0, ±90 or ±180, or the finger has moved 4 degrees or more from `initialRotation`, it applies a rotation. When the resulting angle lands within 4 degrees of one of those right angles, it snaps there and sets `isSnapped`. After rotating, `initialRotation` takes the new value. Scaling follows: `var_len_currentTouch` is the finger's distance from the pivot, and `var_scale` is that distance divided by the distance from `lastTouch`. `var_width` is the item's current `getScale()`. The item is scaled only if `var_width` is at least `rotateThreshold`, or if it is below it and `var_scale` is greater than 1.0.

The logic is sound; the naming is the problem. `rotateThreshold` has nothing to do with rotation. It is used only as a floor on the item's scale, so that small items can grow but cannot shrink to nothing, and the comment over that check already has to explain this. `var_width` is a scale factor, not a width. The `var_` prefixed locals say only that they are variables. Anyone reading the angle snapping has to follow `var_rotation` being reassigned from a raw touch angle to a snapped target and keep track of what it means at each point.

I'll rename the field to `minScale`, keeping its default of 0.1f, and rename the locals to `touchAngle`, `touchDistance`, `scaleStep` and `itemScale`. The comment that mentions the threshold will be updated to use the new name. I'm not extracting the five snap branches into a helper or a loop over target angles, though the repetition suggests it. That would change the structure of code that compares floats for exact equality against right angles and chains `else if` branches in a fixed order. A pure rename keeps every expression identical, so the review reduces to checking names. I'm also not adding a separate rotation threshold, because nothing here uses one.

Every comparison has to stay exactly as it is. That means the strict `< 4` snap windows, the `>=` and `<` against the floor, the `> 1.0f` growth test, and the `rotateBy(initialRotation - touchAngle)` argument. `touchAngle` keeps the same double role `var_rotation` had: the raw angle first, then possibly overwritten by a snapped target before it is stored in `initialRotation`. That is acceptable because the name still describes the angle being applied. The division by the distance from `lastTouch` is unchanged, including its behaviour when the distance is zero.

The field is public, so renaming it affects anything that reads or assigns `rotateThreshold` from outside the class. I still need to search the project for other references, including layouts, subclasses and any reflection-based configuration, and update them. If nothing else refers to it, only this class changes. The mode and frame fields next to it stay as they are.

There are no behaviour changes to test, so the tests should pin down the existing behaviour. A drag that shrinks an item already below 0.1 must leave its scale unchanged. A drag that grows it must apply the ratio. An item at or above the floor must scale both ways. For rotation, a drag that brings the angle within 4 degrees of 0, 90, 180, -180 or -90 should leave the item exactly on that angle with `isSnapped` set. A resting right-angle item moved less than 4 degrees should not rotate. Any test that sets the field directly needs to use the new name.